The navigator bar's listener callbacks and enable setters are named after the wrong buttons. Tapping the back button reports a "menu" click, the favourite button reports "back", forward reports "stop", the back-to-home button reports "refresh", and the setter that governs the favourite button is called "home". The doc comments repeat the confusion. Anyone wiring up or reading the bar has to decode these mismatches, which invites bugs. Each callback and setter should be named for the button it actually serves, with accurate comments, and the bar's behaviour should stay exactly as it is.

Today `BrowserNavigatorView.onClick` routes `barBackButton` to `onMenuClick`, `barFavoriteButton` to `onBackClick`, `barForwardButton` to `onStopClick`, `barBackToForwardButton` to `onRefreshClick`, and `barLayout` to `onContainerClick`. The implementer in `BrowserWindowView` bears out the real meanings. `onMenuClick` runs `updateNavigator()` and resets state if that fails, so it is back navigation. `onBackClick` reads url and title and toggles a bookmark in the background. `onRefreshClick` resets state and destroys the controller, so it is home. `onStopClick` switches between the home view and the page, so it is forward. On the setter side, `setHomeEnabled` drives `favoriteButton`, and `setRefreshEnabled` only toggles the enabled flag of `layout`, the container.

The cause is plain naming drift: the interface carries names that do not match the buttons they serve. The cleanest fix is to rename everything to match the buttons. The callbacks become `onBackClick`, `onForwardClick`, `onBookmarkClick`, `onHomeClick`, with `onContainerClick` kept. The setters become `setBookmarkEnabled` and `setContainerEnabled`. I keep every id-to-handler pairing and every handler body as they are, so the only thing that changes is which name each behaviour sits under. I considered the alternative the code hints at, which is leaving the interface names and moving the handler bodies around in `BrowserWindowView` to fit them. That would bake "menu" and "stop" into a bar that has no menu or stop button, so I am not doing it.

The tricky part is that `onBackClick` already exists and swaps meaning. It moves from the bookmark action to back navigation. If I rename the interface but miss an override, Kotlin's `override` checks catch a leftover `onMenuClick` or `onStopClick`. They do not catch a body that stays under `onBackClick` when it should have moved. So in `BrowserWindowView` I rename all four overrides in one pass and confirm the bookmark-toggle body ends up under `onBookmarkClick` and the `updateNavigator` body under `onBackClick`. The `setHomeEnabled` calls in the navigator-update path become `setBookmarkEnabled` calls, with the empty-url check left as it is. Other implementers of the listener, and any callers of `setRefreshEnabled` or `setHomeEnabled`, probably exist elsewhere and still need a look.

I also bring the doc comments into line. `disableAllButtons` now says it disables back, forward and bookmark. `setBackEnabled` names `backButton` rather than `menuButton`. The `setBookmarked` note now says it and `setBookmarkEnabled` both set the favoriteButton icon. I am not changing which drawables these methods set.

A test should fire `onClick` for each of the five ids against a recording listener and assert that exactly the matching callback is invoked. In particular, `barBackButton` must yield `onBackClick` and `barFavoriteButton` must yield `onBookmarkClick`. Further assertions:
- `disableAllButtons` leaves the back, forward and favourite buttons disabled and does not change the container's enabled state.
- `setContainerEnabled` toggles only `layout.isEnabled`.
- In `BrowserWindowView`, a bookmark click still reaches `toggleBookmark` and a home click still destroys the controller.